CompanyPayment stores the company id in a field called contractId and the payment method in one called reference. The company_payments columns are company_id and payment_method, so code that inserts, maps, or builds these payments is misleading to read and easy to get wrong. The model's accessors should be named for what they hold, and every caller should use those names, with no change in behaviour.

Today the insert method in JdbcFeeDao binds payment.getContractId() into company_id and payment.getReference() into payment_method. The Javadoc has to spell out that mapping because the names do not match their meaning. The cause is in CompanyPayment, so I am renaming its fields and accessors to companyId/getCompanyId/setCompanyId and paymentMethod/getPaymentMethod/setPaymentMethod. I am not adding aliases next to the old names, because a second set of names would keep the confusion alive.

In this DAO I switch the two bindings and update the Javadoc sentence to the new accessor names. The date handling and the explicit INTEGER NULL for a missing getReceiptNo stay as they are. receiptNo keeps its name here even though it really holds linked_fee_item_id; that is left for another change. The callers also need updating: ResultSetMapper, AccountStatementController, and AddUnifiedPaymentController. Any other users of the old accessors still need a search, because a missed one will fail to compile. A test should insert a CompanyPayment, read it back through the mapper, and check that company_id and payment_method round-trip into getCompanyId and getPaymentMethod.